When I change organisation details in the info form and then back out without saving, the organisation held by the activity already shows my unsaved edits. Discarded changes should leave the activity's organisation exactly as it was, so that cancelling really cancels.

In onCreate the fragment reads "organisation" from its arguments with getSerializable and casts it to Organisation. The arguments Bundle is probably never parcelled while the activity is alive, so this hands back the same instance the activity put in. Every edit the form makes then mutates the activity's object directly, and discarding cannot undo it. The settings fragment has the same problem and gets the same fix.

I take a deep copy by writing the serializable into a Parcel, rewinding, reading it back and recycling the Parcel. I prefer this to a copy() or a hand-written clone because it copies nested fields too and does not depend on how Organisation is declared. A missing value still fails on the cast, as it does now. The save path must hand the edited copy back to the activity, and that still needs a look. A test should edit a field, discard, and check the activity's organisation is unchanged, then check that saving still applies the edit.